On the old AR receipt bill, a missing exchange rate is not handled consistently. When a currency without a configured rate is chosen, the bill's exchange rate stays empty instead of showing zero, as the local amount already does. Under an indirect quotation, a user may clear the rate, change a row's amount and then enter the rate again. Local amounts should then be recomputed by dividing the current amount by the new rate. A cleared rate should behave as zero so the form stays consistent and totals stay trustworthy.

Today, choosing currency 3 when no rate exists shows the message "请补充该结算币的“汇率”。" but leaves exchangerate null on the bill. reclocalamt is 0 and the row unit price is 33. So the amount fields already treat a missing rate as zero while the rate field itself does not. I want the rate normalised to 0 in that case, so any later calculation that reads it sees a number and not a null. Clearing the rate by hand with a null value should probably go through the same normalisation, because the same path likely feeds the local-amount recomputation.

The indirect quotation case (quotation "1") is where a null rate probably hurts most. The current test sets rate 0.5, deletes row 1, and expects row 0 e_localamount 2000.00, recamount 1000.00 and localamount 2000.00, which is division. I want to extend that sequence. After the delete, clear the rate, set e_amount on row 0 to 1500.00, then set the rate back to 0.5. The expected result is e_localamount 3000.00, recamount 1500.00 and localamount 3000.00. This shows that the amount edit made while the rate was cleared is not lost or miscomputed. It also shows that the re-entered rate divides instead of multiplying and that the header totals follow the row.

I prefer treating a cleared rate as zero over skipping recalculation while it is empty. Skipping would leave stale local amounts based on the old rate. The edge case to watch is dividing by a zero rate under indirect quotation: it has to yield 0, not an error, while the rate is cleared. The rate-change handler, and probably the currency-change handler, need checking so both write 0 and trigger recomputation. The tests should pin down the zero rate after the currency switch and the full clear-edit-reenter sequence; the test name should say the rate is cleared and given again.